The card-swipe tasks misbehave in three ways. The transaction time sent with each request uses a 12-hour clock. An afternoon swipe at 15:30 goes out as 033000, so the host gets a wrong or ambiguous time. Every place that builds that time has the same problem. If the swipe task is cancelled while it waits for a card to be read, it never stops and keeps polling. Each request also leaves its HTTP client's connections open afterwards. Time stamps should be 24-hour, cancellation should end the task promptly, and connections should be released after every request.

The timestamp is built with SimpleDateFormat using the pattern "hhmmss". The hh field is hour-of-am/pm, 01 to 12, so 13:05:09 formats as 010509, and midnight comes out as 12xxxx. The fix is to switch to "HHmmss", the 0–23 hour of day. This task, the other swipe tasks and the IC card thread all use the same pattern, so I change all of them together. That keeps the card data and the transaction request in agreement on the time. The date pattern "MMdd" is not affected.

The wait loop sleeps 100 ms while AppConfig.track is null or empty. When it is interrupted, it only prints the stack trace and loops again, so cancelling the task never ends it. Sleep also clears the interrupt flag, so the next sleep does not even throw. The simplest fix is to treat the interrupt as cancellation and return "交易取消" from the catch block. The alternative of re-setting the interrupt flag and breaking would still fall through into getDeviceInfo with no track, so I don't want that. A test should interrupt the thread while the track is empty and check that the result is "交易取消" and that getDeviceInfo is never reached.

The DefaultHttpClient is currently created inside the try block, and its connection manager is never shut down. I move its creation to just before the try and shut down getConnectionManager() in a finally block. That way the connections are released on success and on every early return, including the SAXException path that returns "系统异常". Whether the other tasks leak their clients in the same way still needs a look.